In the trigger screens, the clickable rows that attach semantic descriptions call the helper on `r02` through an unclear one-letter name, `b`. That makes the accessibility wiring hard to read and review. The calls should use a name that says they apply semantics, with no change in behaviour.

In two places in `TriggerScreensKt`, the composable builds a `semantics` lambda and remembers it in the composer. It then passes the `clickable` modifier, `false` and the lambda (cast to `pj0`) to `r02.b`, and uses the returned `v81` as the box's modifier. The name `b` says nothing about what the call does. Given how it is used, it probably attaches a semantics block to a modifier, with the boolean probably being a merge-descendants style flag.

The helper on `r02` is getting the name `semantics`. Both call sites switch to it with the same arguments, so nothing at runtime should change. The declaration in `r02` has to be renamed, and other callers across the project still need a look so none keep calling `b`. An overload named `b` with a different signature could also exist and must stay untouched. Compiling is the main check. A UI test that confirms the clickable rows still expose their semantic description would pin the behaviour down.